The day/night player-settings ViewModel factory resolves its Koin scope through an unclear helper, co.a_2.a, and calls the synthetic defaults form of resolveViewModel with a raw mask. It should use the standard Koin scope lookup and call resolveViewModel directly, matching the other settings initializers.

Right now ViewModelFactory picks creation extras from extrasProducer or the owner's defaults. It then gets a Scope from co.a_2.a(owner), a helper whose name says nothing about what it does. After that it calls GetViewModelKt.resolveViewModel$default with a trailing 4 and null. That mask only marks the third argument, the key, as defaulted, yet the key is already passed as null. I'll replace the helper with AndroidKoinScopeExtKt.getKoinScope(owner), which is what PlayerSettingsViewModelInitializer uses for its fragment. I'll also call resolveViewModel with the key, extras, qualifier, scope and parameters passed explicitly.

With a null key the lookup stays by class within the owner's Koin scope, so behaviour should match. That holds only if co.a_2.a really returned the same scope as getKoinScope, which I still need to confirm. Whether the direct resolveViewModel overload exists with this exact signature also needs a check. A test should resolve DayNightViewModel from a fragment's scope and get the same instance back on a second call.